The City complaints list misbehaves. As soon as its first page appears, it tends to load more pages even though the user has not scrolled to the bottom. If a request fails, the refresh spinner keeps turning and the list can stay hidden. After a failed "load more", paging stops for good. The shared complaint list is also changed off the main thread while the RecyclerView is showing it, which risks inconsistent or crashing lists.

The wanted behaviour is this. The first page stays put until the user scrolls to the end. Failures leave the screen usable and paging retryable. The list changes only on the UI thread.

Today `ParseJSONResponse` clears the static `data` list in its constructor. Then `doInBackground` calls `GetParsedJsonFromResponse` and does `data.addAll(parsed)` on the worker thread. Only after that does `onPostExecute` build a new `ComplaintCityAdapter` over `data`. `ParseMoreJSONResponse` works the same way: it appends in `doInBackground` and only calls `notifyDataSetChanged` in `onPostExecute`. So the list the adapter holds shrinks to nothing and then grows on a background thread while the RecyclerView may still be laying out against it. That is a classic source of index errors and RecyclerView inconsistency crashes. The early clear also blanks the backing data before any new rows exist.

My fix is to keep parsing off the main thread and move every mutation of `data` onto it. Each task gets a `parsed` field. `doInBackground` only stores the result of `GetParsedJsonFromResponse` there. `onPostExecute` then does the clear-and-fill for the first page, or the append for later pages, right before binding the adapter or notifying it. I considered dropping the AsyncTask and parsing inline, but the JSON work can be large, so the split stays. The only thing that moves is the point where the shared list is touched. This relies on `GetParsedJsonFromResponse` returning a fresh list and not writing into `data` itself. In the sibling fragments it used to return `data` and is being changed to build a new list. I still need to check the City version for the same thing, or the rows would be added twice. A null result, from a JSON error, must leave the append as a no-op. For the first page, a null result now still clears the list in `onPostExecute`, which matches the old clear-then-nothing-added outcome.

The scroll listener is the second problem. Inside `onScrolled`, any event fires `runMoreProfileFeedWebService` while `isLoadMore` is true, whatever the position. A fresh layout or a tiny nudge is enough to pull page two. I will require `visibleItemCount + pastVisiblesItems >= totalItemCount` as well, so the next page is requested only once the last row is visible. Clearing `isLoadMore` before the request stays as it is, so repeated scroll events still cannot start a second request for the same page. `GetParsedJsonFromResponse` still re-arms the flag only when the page had rows.

Both `onResponseFailure` bodies are empty today. For the first-page request, a failure leaves the swipe spinner running and the RecyclerView possibly hidden. I will make it visible and call `hideSwipeProgress()`. For load-more, the flag was already cleared before the call, so a failure would end paging permanently. I will decrement `current_page` and set `isLoadMore = true`, so the next scroll to the bottom retries the same page. This probably mirrors where the page number is advanced before the request, and that is worth confirming.

`ComplaintYours` and `ComplaintNearby` share the same pattern and get the same treatment. Their documentation of the static list should say that rows are added on the main thread.

For tests, the key behaviour is that after the City tab shows its first page and refreshing has stopped, idling the main looper several times without scrolling leaves `ComplaintCity.data` at exactly the first page's ten rows. After that, the existing scroll-driven paging check should still pass, which shows that reaching the end still loads more. It would also help to have failure cases check that the spinner stops and that a later scroll retries the failed page.